The media box code compares media types and upload statuses against bare numbers like 0, 1, 2, 3 and 4. That is hard to read and easy to get wrong. These checks should use named values so the meaning of each branch is clear, with no change in behaviour.

In the preview banner adapter, the binding for each page checks `data.mediaType == 2` three times. The first check shows the video controller. The second hides the photo view. The third starts the player with the uri and cover. A comment explains that 2 means video, and that is the only place the meaning is written down. The same magic numbers are spread through the grid adapter and the media box: 0 for the add tile, 1 for an image, 2 for a video, and 1, 3 and 4 for upload statuses. I'll replace each literal with the named value on `MediaViewBean`. For this file that is `MediaViewBean.VIDEO_TYPE`. Putting the names on the bean keeps them next to the `mediaType` field they describe, so I don't need a separate enum. Changing the field's type would be a much larger edit.

The behaviour has to stay exactly the same. Any value other than the video type still falls through to the photo view, and exactly one of the two views stays visible. I also need to check that `VIDEO_TYPE` really equals 2. A test should bind a bean whose `mediaType` is the video type and confirm the video controller is visible and the photo view is gone. It should also bind an image bean and an unexpected value, and confirm the photo view shows in both cases.